The sundry debtors report screen misbehaves once its view is recreated, for example after returning from the back stack. The financial-year spinner is not rebuilt, and the spinner's initial selection triggers an extra report reload. If the first response fails, the spinner is built from whatever list exists at that point and then never rebuilt. Input that fails validation still sends a report request. The screen should act the same on every fresh view and only query with valid input. The creditors and ledger report screens need the same fixes.

Right now the binding's lifecycleOwner is the fragment itself. Its LiveData observers therefore follow the fragment's lifecycle, not the view's, which is wrong once the view is destroyed and recreated while the fragment lives on. I'll switch it to viewLifecycleOwner. The state fields isClicked and check are also never reset. On a second view, isClicked is already true, so getFinancialYearList never runs again. And check is already at least 1, so the spinner's initial selection callback is not skipped and reloads the report.

I'll reset both flags in intView, next to where onItemSelectedListener is attached and before getLedgerReport is called. That way each new view starts clean before the first response and before the first spinner callback can arrive. The ledger report fragment already resets these in onCreateView, and the creditors fragment will do the same there. Either place works as long as it runs once per view, before the request. I still need to confirm intView is called once per view, probably from onViewCreated.

The spinner-building block runs after the first response whether it succeeded or not. I'll also require response?.status == true, so a failed first call leaves isClicked false and a later successful call can still build the list. The ledger report fragment gets the same condition. In getLedgerReport, invalid input currently skips showProgress but still sends the request through viewModel.getLedgerReport. Instead I'll hide progress and return early, so no request goes out and the swipe indicator doesn't stay stuck.

Tests should cover these cases. After a back-stack round trip, the spinner is repopulated and its initial selection causes no extra load. A failed first response followed by a successful one still fills the spinner. Invalid input sends no request and leaves progress hidden.